When network thumbnails are turned on and I browse a folder on an FTP or SMB share, the videos show no preview frame. Only WebDAV shares get thumbnails, because the frame reader can't open those other protocols directly. FTP and SMB folders should get thumbnails the same way WebDAV ones do, taken from the server over the saved connection, so that browsing every kind of share looks the same.

Today getNonHttpNetworkThumbnail returns null unless the connection's protocol is WEBDAV. For WebDAV it builds a bare NetworkFile from the path alone and asks NetworkRepository.streamUrl for a URL. The streaming proxy already lets the player reach FTP and SMB files through a local address, so the frame reader could use the same route. The catch is the hand-built NetworkFile. It carries only the name and path, and the proxy probably needs the file's length to answer range requests, which the frame reader will issue. So I won't just drop the WEBDAV check. I'll list the parent folder (substringBeforeLast('/'), with "/" when that is empty), take the entry whose path matches, and pass that real NetworkFile to streamUrl. If the listing fails or no entry matches, I return null. Because listFiles suspends, the function becomes suspend, and its callers need a look to make sure they already run in a coroutine.

The imports of NetworkFile and NetworkProtocol go away. Re-listing the folder for each thumbnail costs one call per video, but it keeps the length correct. To test this, the FTP streaming test can turn on showNetworkThumbnails, browse Movies, and wait until the FTP server's statistics show bytes downloaded. For that to work, the Robolectric MediaMetadataRetriever shadow has to probe URL data sources with ffprobe, not only local files.